In the van-sales promotion screen, a free-of-charge (foc) promotion misbehaves once the order is edited. Each time the promotion is rebuilt, another free line is added, so the free item is pushed several times. After a failed stock check the promotion is cleared, but orders from other promotions vanish from the list, priced lines keep stale cartons, pieces, price and discount, and the earned free count survives. A missing free product can also break the rebuild. The promotion should push exactly one current free line and clear itself cleanly, so the cart and checkout stay correct.

Today `isAdded` works like this: for a foc promotion with `freeProductQuantity > 0`, it builds a free order and appends it to `orders`. It then removes the promotion's lines from the parent model and re-adds every order with a positive quantity. Nothing ever takes the earlier free order out of `orders`, so each rebuild leaves one more zero-priced line with a positive quantity. All of them get pushed. `isAdded` also fetches the free product with `orderDao.getProduct(freeProductId)` and uses it straight away, with no check for null.

`removeItemsWithPromoRef` has three problems of its own. First, it rebuilds `orders` from only the priced orders carrying the given ref, so any order with a different ref is silently dropped. Second, on the orders it keeps, it resets only the quantity, so cartons, pieces, total price and promo discount stay stale. Third, it leaves `freeProductQuantity` alone, so a later `isAdded` can bring the free item straight back. The field's comment says it is set only by `updateOfferInfo`. Clearing it here is what the "cleared when the stock check fails" wording in the new comment refers to. I think the stock-failure path reaches this method, but I still need to check that.

My fix for the duplicates is to have `isAdded`, for foc promotions, first drop any order in `orders` whose promo ref is `promoId`, whose total price is 0 and whose quantity is above 0. Then only the fresh free order is pushed. I match on those fields instead of adding a separate "is free" marker. The free order is already recognised by its zero price elsewhere, since `removeItemsWithPromoRef` drops it for exactly that reason. One case needs care. After `removeItemsWithPromoRef` the priced orders also have a total price of 0, but their quantity is 0, so the `quantity > 0` condition keeps them. A priced line with a positive quantity and a zero total would be taken for a free line, which is a risk to keep in mind. If the free product lookup returns null, `isAdded` returns false rather than failing further down.

In `removeItemsWithPromoRef` I reset quantity, ctn, pcs, total price and promo discount on the priced lines with that ref. I keep every order with a different ref unchanged, and set `freeProductQuantity` to 0. Checkout rows are still removed by `promoId`, as before. I also update the comments on the field, `isAdded` and this method to match.

Tests should cover the following. Calling `isAdded` twice on a foc promotion leaves exactly one free order in `orders`. After `removeItemsWithPromoRef`, orders with other refs are still present, and the reset lines show zero for quantity, ctn, pcs, price and discount. The free count is zero, so the next `isAdded` adds no free line. A missing free product makes `isAdded` return false.